When a favorite song can't be opened, the favorites player screen crashes instead of telling the user. It should show a short "Song can't be played" message and close the screen. Leaving the player should also free the database helper the screen holds.

In Activity_AudioMediaPlayerfav, onCreate sets the now-playing title, then calls MediaPlayer.create(this, uri) and immediately calls mediaPlayer.start(). The existing comment already says create returns null when the source can't be opened, so a missing or corrupt file throws a NullPointerException and kills the app. I'll check for null right after create. On null, I'll show a short Toast reading "Song can't be played", call finish(), and return, so none of the later setup (next/previous listeners, seek bar) runs without a player. I prefer this to silently leaving an empty screen, and it matches what the sibling player activities get.

Returning early means release() in onDestroy has to handle a null mediaPlayer; that still needs a look. onDestroy also never closes cache.helper, so the database helper leaks each time the screen closes. I'll close it after release(). A test should open an unreadable file and assert that the activity is finishing and that the latest toast is "Song can't be played".